A malformed banlists.json, whether it is broken JSON or a key holding the wrong kind of value, can make the za/syvavik ban list loader throw instead of falling back. It should behave like a missing file and give an empty ban list, so a bad config file cannot crash the feature.

Today the loader catches only IOException and IllegalStateException and returns BanList.empty() for those. The class comment promises an empty list only for a missing file, an I/O error or a root that is not an object. JsonParser reports syntax errors as JsonParseException subclasses, which escape that catch. Calls like root.getAsJsonArray("bannedTeraTypes") cast the element, so a key holding a string or number probably throws ClassCastException, which also escapes.

I'll widen the same catch to include JsonParseException and ClassCastException rather than checking each key's type by hand. The fallback stays as before, where any problem gives the whole empty list, with no partial lists. I'll update the class comment to name unreadable JSON and wrong-typed keys, the root included. Tests should cover truncated or invalid JSON, an array where an object is expected, and a bannedTeraTypes key holding a string. Each should yield an empty ban list.